The app now ships a configured free package, "Science Sampler" with id 300, whose licence comes with the configuration. The My Recordings test fixture only knows about the paid package 100, so it no longer reflects a realistic installation. It should include the free package too, so the recordings screen is exercised against the catalogue users actually get.

The setup of FrmMyRecordingsTest logs the user in and saves one package, id 100 "Mathematics Basics" with purchaseType 1, plus a licence owned by and purchased for 100. Other tests are being adjusted around the same fact: FrmMyPackageTest now expects "Science Sampler" to be the only package offered when licence 100 has expired, and the license-count assertions in GetLicenseControllerTest, ScrGetLicenseTest and FrmCartTest now exclude ownerId 300. So a licence for 300 probably exists in every test database, but the recordings fixture has no package row for it. How the recordings screen treats a licence with no matching package still needs a look.

Rather than deleting the free licence in this test, which would model a state real users never see, I save a package row for 300 beside 100: parentId "-1", name "Science Sampler", purchaseType 0, matching how the configuration describes it. I leave the licence for 100 and the activity setup as they are. The existing recordings assertions should still hold with the extra package present. If one assumes package 100 is the only package, it needs tightening so it pins that recordings for 100 still appear as before.